The try-eat scan screen still calls order and goods helpers in the older style. It uses getter calls such as getCurrentOrder().getGoodList() and free helper functions that take the model as their first argument, such as goodTransform(goods) and checkOrderBlacklist(goodModel, ...). The helpers it relies on are moving to a property and receiver style used across the app. This screen should be brought in line with that style so it keeps compiling and reads like the other screens. Scanning, duplicate-source checks, quantity limits and blacklist handling must behave exactly as before.

This fragment reaches the current order's lines through getCurrentOrder().getGoodList() in three places. The first is the duplicate sourceCode check. The other two compute the projected quantity: the goodsQty of every line with the same goodsID is summed, and one is added, once in the limit check and again before verification. It turns each scanned good into an OrderDetailModel with goodTransform(goods). It gates verification with checkOrderBlacklist(goodModel, success, warn). The same helpers are being reshaped elsewhere. Other screens now use goodList as a property, call goodTransform() and checkOrderBlacklist on the model itself, and read isWeigh as a property. This file has to follow, or it probably stops compiling once the old forms are gone.

I keep the change mechanical. Each call site swaps to the property or receiver form, and the arguments and closures stay in the same order. The blacklist call keeps its success lambda that runs goodsVerify with currentNum and the two named verify closures. I could fold the duplicated currentNum calculation into one helper while I'm here. I hold back, because that would change structure beyond the rename and muddy review of what should be a behaviour-neutral edit. The early return inside forEach in the sourceCode check also stays as it is; this change is about call style, not that logic.

Other files need the same treatment, and some are already updated: the cart dialog, the shopping bag dialog and the home scan fragment and its closures. Any remaining callers of the old helper forms still need a look. A test should pin behaviour, not style. Scanning a sourceCode already in the order must be rejected. Scanning a good whose goodsID already has lines of 2 and 1 must give a projected quantity of 4. A blacklisted good must reach the warning path, not goodsVerify directly.